The job board screen decides whether to show cached jobs by checking the news feed's stored fetch time, not the jobs feed's. Cached jobs can then be skipped or wrongly trusted depending on whether the news feed was ever loaded. Separately, the featured employees request follows the current job list page, when it should always return the first page of featured employees.

In the fragment's setup, after creating `JobsDB`, the code shows cached data only if `AppSharedPref.getNewsFeedWsTime()` has a value and `jobdb.getCount() > 0`. That timestamp belongs to the news feed. A user who has fetched jobs but never opened the news feed gets an empty list despite cached rows. A user who has loaded the news feed passes the timestamp check even if jobs were never fetched. The check should read `getJobsFeedWsTime()`. I still need to confirm that this getter exists in `AppSharedPref` and that the jobs fetch path writes it. The `shouldCallNewsFeedWS()` name inside the branch is unclear, and it probably reads the same news timestamp. That needs a look, but I'll leave it for now.

The featured employees request passes `Integer.toString(pageIndex)` as its page. `DeleteAllBeforeInsert` is true, so each load wipes the table. When pagination moves past page one, featured employees would be replaced by a later page, or by nothing. A fixed "1" with size "20" fits a single featured strip. A test should check that the cache is used when only the jobs timestamp is set, and that featured employees always request page 1.